In the offers notification screen, three things go wrong. Pull-to-refresh leaves stale rows on screen. After a failed page load, endless scrolling stops fetching more pages. Updating notifications does not refresh the notification badge in the running main screen. All three should work as users expect.

`onRefresh` clears `userNotificationDTOs` but never tells `notificationAdapter`. The RecyclerView keeps drawing the old rows until new data arrives. If the API call fails, the old rows stay. There is also a risk of inconsistency crashes, because the backing list is empty while the adapter still reports items. So I notify the adapter right after clearing. The badge update is worse: `updateNotification` builds a brand-new `MainActivity()` and calls `updateNotificationBadge` on it. That object is detached and does nothing visible, or may even throw. I use the hosting activity through a safe cast, so the call is simply skipped when the fragment is detached or hosted elsewhere.

In `onNotificationError`, `pageNo` is restored and the refresh dialog is dismissed if `isRefresh` is set, but the scroll listener's loading flag stays set. `endlessRecyclerViewCallback` probably never asks for another page after that. Resetting it with `setLoading(false)` lets the user retry by scrolling. The success path probably already resets it, but that is worth a look. Tests should check three things: the list empties visibly on refresh, scrolling triggers a new load after an error, and the real activity's badge updates.